The local horizontal calibration page, along with several other screens, formats its numbers through a helper that is falling out of the shared native wrapper's interface. This covers the point residuals, the mean and maximum deviation, the computed scale and the rotation angle. Those call sites need to move to the wrapper's current number-to-text conversion so the app keeps building against the updated wrapper. What the user sees must not change: the same values, with the same decimals (three for residuals and deviations, four for scale and angle), in the grid and the edit fields.

Right now this page turns doubles into display strings with NativeLibMercurio.formatDouble(value, 0, decimals). It does that in two places. The first is the residual grid in setRowData, which only runs when l_bArValidUse[1] and l_bCalcOK are both true, and otherwise writes empty strings. The second is the summary fields m_EdtMedio, m_EdtMax, m_EdtScala and m_EdtAng, which are filled from ConvLocal_GetMnScart, ConvLocal_GetMxScart, CalcRotoTras_GetScalaCalc and the angle after LimiteAng0_400. The wrapper's helper names are being brought in line across the project. The other screens are moving to the same vocabulary: formatDouble becomes stringDaDouble, parsing goes through doubleDaString, and the missing-value check uses valNotMiss. So this file has to follow, or it will reference a name the wrapper no longer offers.

I could keep a local shim that forwards formatDouble to the new name. That would leave two spellings for one operation in this file only, while the other screens call the wrapper directly, so I'm doing a straight rename here too. The argument order stays (value, 0, decimals), and I keep every precision as it is: three decimals for the residual columns and the mean and max deviations, four for scale and angle. Nothing in the surrounding logic changes. That includes the conditions that decide between filled and blank rows, the angle normalisation, and the "next" enabling that follows.

Before renaming I still need to check that stringDaDouble really has the same signature and rounding as the old helper. In particular I want to know how it treats the 1.7E200 "missing" sentinel the sibling page stores for empty fields. If it renders that differently, blank or undefined results could look different. A test should confirm that known residuals, scale and angle produce the same text as before at the given decimal counts, and that invalid rows still come out as empty cells.